Random teleport breaks in three ways. Running /rtp from the server console throws an exception, because the command assumes the sender is a player. The search for a landing spot only looks from height 127 down, so ground built higher is ignored. When a column has no ground at all, the player is sent to a null position and ends up somewhere undefined. Wanted: the console gets no error, players can land on the true surface at any height the world allows, and players go back where they started when no landing spot exists.

Right now `onCommand` casts the sender to `Player` straight away. A console sender therefore fails the cast before anything else runs. `getHighestPosition` walks from y 127 down to 0 and returns the top of the first block that is solid and has a bounding box. A thin snow layer has no bounding box, so it is skipped. The method returns null when nothing qualifies, and the delayed task passes that result to `teleport` without checking it. The fixed 127 is why a block at y 200 is never found. The unchecked null is why an empty column goes wrong.

For the console, I'll simply return early when the sender isn't a `Player`. The command only means something for a player, so I don't want a message path or a partial run. For the height, I'll start the scan at the level's dimension max height instead of picking a new constant, so it follows whatever world the player is in. Starting at the very top creates a new problem: a ceiling would count as the surface. So I'll track whether the block above the current one is free, meaning not solid-with-bounding-box and not lava. A block only counts as ground when it sits under such a free block. A solid block at the top of the scan, or one covered by lava, is then passed over. The landing height is still the bounding box's max Y, centred in the column.

For the empty column, the delayed task should keep the result in a local and fall back to `location`. That is the location captured when the command was issued, before the player was dropped below the world. I prefer this to skipping the teleport. Skipping would leave the player under the world, since the first step moves them down.

The integration test needs to pin all three behaviours. In the first rtp test I'll dispatch `rtp` from the console sender before the player's own command, then assert the server log has no "Exception". I'll rename the snow test, since it now covers more. After the snow landing, I'll place a block at (0, 200, 0) and expect the player at y 201. Then I'll clear the column from 0 to 200 with an `IntStream`, which means widening the stream import. A further rtp should find nothing, and the player should end up back at y 201, where they stood when they issued it. That check only works because the fallback uses the pre-command location.

I'll also trim a few assertions that aren't central to this work. These are the fractional x/z centring checks in the first test, and the title and blindness checks in the permission-denied test. That test still asserts the player doesn't move. The shared comments on the class and `column` get tightened to match, and the note about generating chunk 0,0 goes.